The lock-screen back/ads test calls one-letter methods on the support fragment manager, the drawer layout and the pager adapter, such as d(), g(Gravity.START) and b(). It is unclear what those calls check, which makes the test hard to read and easy to break. The test, and the related screens and tests, should use the libraries' documented method names. The assertions must keep checking exactly the same things.

The test currently checks the back stack depth through getSupportFragmentManager().d(). It expects 0 after back is pressed from the hourly list and 1 right after the list opens. It checks the drawer state with drawer.g(Gravity.START) and finds the ad page as pager.getAdapter().b() - 1. A reader can only guess from context that these mean back-stack entry count, drawer open state and page count. The same pattern appears in the location and other-screens tests, in RadarActivity's drawer handling and fragment transaction, and in MainActivity's MaterialDialog builders, so the cleanup covers all of them.

I will use the names the libraries document: getBackStackEntryCount(), isDrawerOpen(Gravity.START) and getCount(). I could keep the short names and add comments, or wrap each one in a small helper in AppTestSupport. Both still leave the unclear call somewhere underneath. Calling the public API directly is simpler and matches what the production code moves to, for example drawerLayout.isDrawerOpen, closeDrawer and openDrawer in RadarActivity.

Each mapping has to mean the same as before. Otherwise a test could pass while checking the wrong thing. The expected values stay as they are: 0 and 1 for the back stack, open and then closed for the drawer, and the ad page as the last index. The test should still show that the first back press closes the hourly list, the next one closes the open drawer without showing a new dialog, and the ad page keeps its banner hidden. Running the whole suite afterwards confirms that every renamed call compiles and behaves the same, including MainActivity's news-permission and pro dialogs.